The wandering-NPC code is hard to read because its names mislead. In the dog actor, a boolean called "facing left" actually decides whether the actor wanders and checks for collisions; it has nothing to do with direction. The villager subclass is named after a mother, though it is used for every villager and passer-by. Butterfly's fields talk about damage and a player when they hold a wait range and the map. Rename these so the code says what it does, with no change in behaviour.

In DogSprite, `facingLeft` starts false. The protected constructor sets it to true, and that is the path used for both the dog and the wandering NPCs. In the update logic, the flag decides whether the actor runs its wander/motion branch, and after `setPosition` it decides whether to go on and check `collidesWith(owner.focus)` and `owner.isBlocked(this)`. Nothing about it relates to facing, so I'm renaming it to `roaming`, which says what it guards. I'm not restructuring any of this logic; renaming keeps the change purely cosmetic. The subclass MotherSprite gets renamed to VillagerSprite, since its own Javadoc describes villagers and passers-by. That means updating the two DogSprite comments that mention it, plus every call site, such as the four NPC fields and constructions in VillageScene. In Butterfly I'm renaming the area fields, `minDamage`/`maxDamage` → `minWait`/`maxWait`, `player` → `owner`, and turning the order-themed comments into path-themed ones.

The flag is private, so no outside code reads it. The class rename still needs a project-wide search for any remaining MotherSprite references, possibly in files I haven't opened yet. A test should confirm the behaviour hasn't moved. The dog and the villagers should still wander inside their rectangles and still stop on collision with the focus. The butterfly should still pick random targets in its area with a pause of 5 to 15.